When a new search term is entered, the results still carry the previous sort and price range, so the new list comes back sorted and narrowed as before. Changing the price range more than once also stacks a second price slider under the first. A new search should start unsorted and unfiltered, and each filter change should keep a single slider.

On a new search the handler resets indexCount to "1" and clears isSortData and priceFilterenable. Its own comment admits that sortOrder, minimum_price and maximum_price are left alone. FetchSearchProductsTask probably sends those fields with the request, so the old sort and price bounds still shape the results for the new term. Clearing the flags alone is not enough. I reset those three fields to "0" beside the flags, so what is sent matches the comment's promise of a fresh start.

The seekbar code builds a new AgeCustomSeekbar and adds it to linearLayoutAddSeekbar every time it runs. When a price-filter change reloads the list, it adds a second bar under the first. I add the bar only while priceFilterenable is false, so a narrowing keeps the existing bar. ProductListActivity needs the same guard. Tests should check three things: a second price drag leaves exactly one child in the holder, a search for "phone" after a sort returns the unsorted order, and a later search after a price drag is not narrowed by the old bounds.